Several callback and listener classes, such as UiCallbackTask, declare local ints copied from activity constants like MomentsActivity.INITIAL_SCROLL_OFFSET, MyMomentsActivity.INITIAL_INDEX, MyCollectionActivity.INITIAL_INDEX and ChatBackgroundPreviewActivity.DEFAULT_INT. These locals are never read. They add noise, draw unused-variable warnings and make readers think the dispatch branches depend on those constants. The dead locals should go, along with any imports that only they used, so the switch branches show only the work they really do. Runtime behaviour must stay exactly the same.

In UiCallbackTask.run the switch on the task id assigns a static activity constant to a local at the top of several cases and never uses it. This happens in case 3 (scrollOffset from MomentsActivity.INITIAL_SCROLL_OFFSET), case 4 (offset), case 5 (initialIndex from MyCollectionActivity.INITIAL_INDEX), cases 6 and 7 (MyMomentsActivity.INITIAL_INDEX), case 11 (previewDefault from ChatBackgroundPreviewActivity.DEFAULT_INT) and case 12 (backupDefault from ChatBackupActivity.DEFAULT_INT). Everything after those lines works only with the owner, payload, context or dialog. None of the locals feeds any call or condition.

The cause is plain dead code. Reading a static int field does nothing here, since each case apart from case 12 already casts owner to that same activity type. So deleting the declarations changes nothing. A reader might be tempted to pass these values into the later calls, as if they were meant to set a scroll position or index. Nothing in the branches hints at such a need, though, and inventing one would change behaviour. Removing them is the honest fix.

The same pattern runs through sibling classes: ButtonClickListener, ResultCallback, ItemActionClickListener and ContactMomentClickListener. I clean all of them together so the convention disappears everywhere at once. Some imports existed only for these reads. In ItemActionClickListener that is MyMomentsActivity, and in ContactMomentClickListener it is FriendMomentsActivity. Those imports must go too, or they become unused-import warnings.

I have to check each file before dropping an import. In UiCallbackTask the activity classes are still used by the casts, so its imports stay. The constants themselves, such as INITIAL_INDEX and DEFAULT_FLAG, may now have no readers left. Whether to delete them from the activities is a separate call. Other code might still reference them, so I should search the project before touching them.

Edge cases are few because the branches keep their order. The cancelWaiting calls, the cover_url_ preference write and the null checks on the input manager, the error and the runnable all run exactly as before. A test should pin that each task id still triggers the same effects. Case 4 should store the URL under "cover_url_" plus the user ID. Case 5 should fall back to network_unavailable_tips when the error is null. Case 11 should call resetToDefault and then the optional runnable. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files confirms the cleanup.